The dealership servlet keeps its EJB session reference in an instance field. A servlet has one instance that handles requests on many threads at once. A request can therefore overwrite the session reference while another request is still calling findCar, recordSale or acceptOrder on it. One customer's order could then go through another request's bean. Each request should use only the session bean it created. This keeps concurrent users of the dealership sample apart, so their results and transactions do not mix under load.

Today doPost looks up the home through PortableRemoteObject.narrow and calls dealershipSessionHome.create(). It assigns the result to the private field dealershipSession. Then it dispatches on the command parameter to one of six private helpers: findCar, modelDetails, recordSale, acceptOrder, cancelOrder and listModels. Each helper reads that field to call the bean. The field is the only channel between creating the bean and using it.

That channel is the problem. The container normally runs one servlet instance and calls doPost at the same time from several threads. Thread A can create its bean, and thread B can then create another bean and overwrite the field before A's helper reads it. A's request then runs on B's bean, and B's bean may get two overlapping calls. For a stateful session bean that means shared conversational state and errors about concurrent access. For reads like listModels the harm is small. For recordSale and acceptOrder it means writes are attributed to the wrong session.

There are a few fixes the code itself suggests. I could synchronize doPost, but that serializes every request behind remote EJB calls, which defeats the servlet model. I could implement SingleThreadModel, but that is deprecated and only moves the problem into pooling. I could keep the field and create the bean once in init(). That is not clearly correct for a stateful bean shared across users, and it changes the bean's lifecycle. The simplest fix is to make dealershipSession a local variable in doPost and pass it as the first argument to each helper. Nothing then lives on the instance except the constant copyright string. Each helper's body stays the same because the parameter keeps the field's name, so only the signatures and the six call sites change.

Edge cases: after the change every helper gets its session only as an argument, so no path can fall back to a stale shared reference. Creation of the bean and the command branches keep their order. An unknown command still creates a bean and leaves rd null, as it does now. Whatever the rest of doPost does with rd is untouched. I should check that nothing else, such as a JSP or a subclass, reads the old field. It is private, so probably nothing does.

Related work is going on in the backing AutoDealership class, where each PreparedStatement is now closed after its results are read or its update runs. That is the same theme of per-request resources. It does not change this servlet's interface, so the session API the helpers call stays as it is.

A test should run doPost on many threads at once with different commands and a stub home whose create() returns a distinct instrumented bean per call. The stub should assert that each bean only ever sees calls from the thread that created it. It should also check that each request's session attribute "output" holds results from its own bean. A single-threaded run of each of the six commands should confirm that dispatch to the JSPs is unchanged.